When a SearchDataModelTransactionsMeta object is cloned, the copy still shares its node map and node list with the original. So adding nodes to the copy also changes the original. A cloned meta should be able to gain nodes on its own without affecting the object it came from.

Right now clone() calls super.clone(), which gives a shallow copy. Then it clones only the statistics objects, so the copy never shares mutable counters. The comment says on purpose that nodesToMeta and nodesMetaList are left to super.clone. That means the copy points at the very same HashMap and ArrayList as the original. Any node registered on the copy shows up in the original, and the reverse is also true. I want to copy both containers in clone(), wrapping nodesToMeta in a new HashMap and nodesMetaList in a new ArrayList. Each copy is guarded by a null check, the same way statistics is, and I will update the comment to match.

This is a shallow copy of the containers only. The SearchDataModelNodeMeta entries inside are still shared. That is enough for adding nodes independently, but it means changes made to an existing node through the copy still show up in the original. I should check whether callers expect that. A test should clone a populated meta, add a node to the clone, and check that the original's map and list are unchanged. It should also check that a meta whose collections are null still clones without error.